Several player tests each work out for themselves which fragment is on the player's current page. They look up the ViewPager2, read its current item id, and find the fragment tagged "f<id>". The open question test repeats this inline, and the answering test keeps its own private helpers. The lookup should be written once, shared by the player tests, so the tests stay short and consistent and a change to how pages are tagged is fixed in one place.

In the open question test, the wait for the open question block reads the ViewPager2 with id viewPager. It takes the adapter's item id for currentItem, if the adapter has that many items, and asks the activity's supportFragmentManager for the fragment tagged "f$id". It keeps that fragment only if it is an OpenQuestionFragment whose contentView is shown. AnsweringTest has the same lookup as a private current(player), plus a nextUntil helper that taps Next until a page matches. I'm moving both into PlayerSteps, next to startFromProgram, so every player test can import them.

Once they live there, this test just calls current(player), casts safely with as? to OpenQuestionFragment, and keeps the check that contentView is shown. The shared current also returns null when the fragment has no view yet. This test then asked for .view anyway, so the outcome is the same. The imports of FragmentActivity and ViewPager2 go away here. PlayerSteps gains Fragment, FragmentActivity and ViewPager2, and nextUntil there has to call AppTest.waitFor because it is no longer inside an AppTest. There's no new test to write. What matters is that OpenQuestionTest and AnsweringTest still find their pages as they did before.